Several Robolectric test classes repeat the same setup: store a signed-in session, launch the main screen, find the home fragment and wait until its web view has loaded the portal. Each also builds its own fake web request in a different way. This copy-paste drifts and makes new tests tedious to write. Every test should share one way to open the main screen and one way to build a web request.

Right now MainScreenTest, WebHelpersTest and FavoritesTest each call storeSession(), build MainActivity with Robolectric, filter the fragment manager for the single HomeFragment and waitFor the web view's lastLoadedUrl. FavoritesTest calls storeSession() inside each test method before start(). The fake requests also differ. MainScreenTest builds an anonymous WebResourceRequest with hasGesture true. LoginTest builds one with isRedirect true. WebHelpersTest uses a java.lang.reflect.Proxy that answers only getUrl and returns null for everything else, which would break the moment a client asks for a boolean such as isForMainFrame. I'll put three top-level functions in the shared test helper file next to newProcess(): one that stores the session, opens MainActivity and waits for home to load; one that returns its HomeFragment; and one that builds a full GET main-frame request with hasGesture and isRedirect both false. Plain functions fit better than a base class because the helpers already live as top-level functions.

The shared request changes two flags: hasGesture for MainScreenTest and isRedirect for the LoginTest token redirect. The clients probably read only the URL, but I still need to check that neither one branches on those flags. All the existing assertions should keep passing unchanged. That includes LoginTest still pulling "tk-web" and FavoritesTest still seeing the signed-in user now that the session is stored inside the shared launch.